When the JD ad loader is reused for more than one load, things go wrong. A timeout left over from an earlier load can end the current one. The price that an earlier load reported carries into the next load, so it no longer starts from the configured floor. Separately, when a native-express or splash ad fails to render, nothing happens: no failure is reported and the caller is never told. Each load should start fresh, and a render failure should end the load as a failure.

Right now the nativeExpress and splash load paths reset `finished` and then post a timeout message. They never clear messages already queued on `timeoutHandler`, so a stale timeout from a previous load can fire and finish this one. The existing comment says as much. `price` is set in `withPrice`, and a load that reports a price overwrites it. A second load then starts from that reported value instead of the floor. Both `onRenderFailure` callbacks are empty, so the load just sits until the timeout ends it, if one is still pending.

I'll remember the configured price as `floorPrice` in `withPrice`. At the start of each load I'll restore `price` from it and call `removeCallbacksAndMessages(null)` before posting the new timeout. Clearing everything on that handler seems fine, because it probably only carries this loader's timeout, but I should check that nothing else posts to it. For the render failures I'll follow the existing pattern: return if `finished` is set, otherwise set it, call `AdReporter.reportFailCode` with the code, and call `callback.onFail`. The guard stops a late timeout or a second failure from reporting twice. The splash path null-checks `callback`, which matches how it is handled there.

Tests should check three things. A timeout queued by an earlier load does not end a later one. `price` returns to the floor on each load. A render failure reports exactly once, and a timeout that comes after it does nothing.